The game's GameCanvas keeps a lot of its mission, race and shop state in static fields whose names have nothing to do with what they hold. The current mission index lives in something called "selectedSlot", the script step in "slotY", the countdown in "menuX", the mission's target actor in "fighter", race mode in "dropped", the bodyguard count in "chBonus", and so on. Anyone reading the game code or the integration tests has to keep a private translation table in their head. The fields should be renamed to say what they mean, with gameplay left exactly as it is and every test still passing.

Right now the mission tests read like a puzzle. MissionIT waits for `i("slotY") == 144` to find "the choice", reads `menuX` as the op 56 timer, and expects `menuY` to drop to -1 when op 64 clears it. It checks `is("dragging")` for a cutscene, `is("selecting")` for the sniper scope and `is("dropped")` for race mode. The assertion messages already state the real meaning ("op 32: get in", "race mode", "the scope is down"), and the field names contradict them. The same holds in the shop: `textLine` is the highlighted row, `textSpeed` is the shop's mode (11 means confirm), `textScroll` is the amount being bought or sold, and `statsTable` and `recordData` are the business and property tables.

I want to rename at the source, in GameCanvas itself, and not just add comments or wrapper accessors for the tests. Comments would leave every other reader of GameCanvas with the same misleading names, and accessors would add a second name for each field. The usage makes the meanings clear enough to choose names. `selectedSlot` holds the current mission index, -1 when there is none. `slotY` is the mission op and `menuX` the mission timer. `menuY` and `menuTitle` are the on-screen meter's value and label, and `fighter` is the mission target. `slotWidth` and `slotHeight` are the target coordinates, still in the same fixed-point form, so the `>> 8` in `checkpoints()` stays. `comboLevel` is the player's race step and `comboTimer` the best rival step. `packedLookup` holds each racer's progress. `chBonus` and `actorList2` are the bodyguard count and the bodyguard array.

The main risk is that most tests reach these fields by string through `Emulator.get`, `Emulator.set`, `Emulator.getInt`, `i` and `is`. A missed rename will not fail at compile time. It fails at run time, or worse, a wait such as `waitFor(..., () -> i("missionOp") == 8)` simply times out. So I have to cover every string: the ones inside lambdas, the `@After` guard in `noMissionLeftRunning`, the `Emulator.set` of the rival step with its `Byte` value, and the `java.lang.reflect.Array.get` lookups for the bodyguard array. The `Byte` type in that set has to stay, because the field is a byte and only its name changes.

Other tests change with it. EconomyIT needs the same string updates for the shop row, amount, holdings, slot, licence flag and the business and property tables. ActorTest touches `GameCanvas.chBonus` and `GameCanvas.actorList2` directly, so the compiler will flag it, and it needs the new names. Anything else in the game code that refers to these statics will also break at compile time once they are renamed, which helps. Any other integration test that reflects on the old names by string still needs a search, since nothing will flag those.

Nothing about behaviour should change. The values the tests expect stay the same: op numbers, the -1 sentinels, 11 for the confirm mode, 3 * k for the checkpoints, and the ranges like `missionTimer > 25000 && <= 30000`. The assertion messages stay too, since they already say what the fields mean. I am only renaming declarations and references, so types, static modifiers and the initialisers of the final arrays have to come through untouched.

For tests, the existing suites are the check: MissionIT's mission, race and bodyguard flows, EconomyIT's shop and property flows, and ActorTest's pool and follower case. They should all pass with their expectations unchanged. A passing run proves that every reflective name resolves to a real field and that no value moved. A stale name would show up as a lookup error or a wait timeout.